The shared base screen is hard to maintain: it calls the support library, Facebook login, analytics, Picasso, Volley and Play Services through short, unclear member names rather than their readable APIs. It also has behaviour gaps. After logging in or out, screens keep showing content loaded for the previous user. The favourite entry in the drawer can stay visible when no favourite applies. Screens drawn under the status bar have no shared way to pad their toolbar. Subclasses need a simple way to report a failed server save and reload their data.

Right now BaseActivity extends a class called `e` and reaches every library through one-letter calls. Examples are `f()` for the fragment manager, `g()` for the action bar, `t.a(this).a(url).a(view)` for image loading, `m.a()` for the Facebook login manager and `android.support.v4.a.a_2.c` for colours. Analytics events are built through `com.google.android.gms.analytics.e.a_2` with `.a`/`.b`/`.a()`. It is hard to tell which call does what, which makes the behaviour gaps harder to fix. So I'm moving everything to the named APIs: AppCompatActivity, getSupportFragmentManager, getSupportActionBar, CallbackManager.Factory.create, LoginManager.getInstance with registerCallback, logInWithReadPermissions and logOut. The rest follow the same pattern: HitBuilders.EventBuilder with setCategory/setAction/build, Picasso.with/load/transform/into, ContextCompat.getColor, Snackbar.make/show/setAction/setActionTextColor, ActionBarDrawerToggle with syncState, DrawerLayout addDrawerListener/setDrawerShadow/closeDrawer, and GoogleApiAvailability. Every call has to keep its current arguments, so the event categories, tags like "lft_" and "app_is_old", and the "==" suffix on the access token stay exactly as they are. The dialog classes get their readable names too (LoginInProgressDialogFragment, LoginDialogFragment), and the Volley error type in the HttpClient callbacks becomes VolleyError.

The real bug is that login and logout change who the user is, but nothing tells the current screen to refresh. Subclasses like ClubActivity and MatchActivity load user-dependent data once and then keep it. I'm adding a protected `reloadContent()` that does nothing by default. Subclasses override it; the base class calls it at the points where the user changes. On a successful Facebook login, it runs after the preferences are committed, the loading dialog is dismissed and the connected snackbar is shown, so overrides read the new identity. On logout, it runs after the user keys are removed from the editor and before goHome. I considered having each subclass watch preferences instead. A single hook in the two places that already know the user changed is simpler and harder to miss.

I'm also adding `refreshData()`, which shows the API error snackbar and then calls reloadContent. It is meant for fragments whose server save failed, so the user is told and the screen returns to server state in one call. It is public so fragments can reach it through their activity.

For the toolbar, `setupToolbar(Toolbar)` calls setSupportActionBar. It then sets the top padding to the status bar height, but only when three things hold: `usesToolbarPadding()` returns true, the toolbar is non-null, and the "status_bar_height" dimen identifier resolves to something positive. The default of usesToolbarPadding is false, so existing screens are unaffected until they opt in. The null and identifier checks cover devices or layouts where the value is missing. Left, right and bottom padding are kept.

In the favourite menu item, the branch that shows the entry currently has no counterpart. When the condition fails the item keeps whatever visibility it already had, probably the layout default or a state left from an earlier area. I'm adding an else that sets it to GONE so it is always decided explicitly. The click listener is still attached either way.

Several other files change alongside this: ClubActivity, MatchActivity and MatchScoreDialogFragment move to the same named APIs. MatchScoreDialogFragment now calls showNoConnectionSnackbar on its activity, so that method's signature must stay as it is. Tests should pin down the following. reloadContent runs exactly once after a successful login and once on logout, and not on a login error. refreshData shows the error and reloads. setupToolbar pads only when the subclass opts in. The favourite item is GONE when its condition is false. Analytics events keep their category and action strings.